The crawl-list launcher still resolves its temp folder through the old product-directories helper. That helper is being retired in favour of one shared application-directories object with getter-style accessors. Crawl-list files should go to the same temp folder everything else uses, and the old helper should be removable.

Right now the launcher holds a static final TEMP_DIR that it resolves once at class load through ProductDirs.create().tempDir(). Every crawl-list file is written there. The rest of the code base is moving to AppDirs. Bootstrap, Importer, TempFileSetup, SaveStrategyPair, ProjectFileImporter and the new EmbeddedBrowserFactory all take or fetch AppDirs and call getTempDir() or getProductDir(). This launcher has to follow, or it keeps the old type alive. The name getInstance() suggests a shared object, while create() probably built a fresh one on each call.

I am keeping the value as a static field resolved at class load, as SaveStrategyPair does, instead of passing an AppDirs into the launcher. The class is a static utility with a private constructor, so adding a parameter would change every caller's signature for no real gain. One thing still needs a look. Bootstrap deletes the temp directory when this is the only running instance. I should check that whatever writes the crawl-list file creates the directory if it is missing, and does not assume it exists. A test should confirm that TEMP_DIR matches AppDirs.getInstance().getTempDir() and that a launched crawl list lands under it.